The list adapters in this package still extend the old BaseViewHolderAdapter and BaseViewHolder. UserBillDetailAdapter should move to the shared list-adapter base and view holder in the common adapter package, the same as its sibling adapters, so that every list screen is built on one consistent base.

UserBillDetailAdapter takes a nullable UserBillDetailItemBean and an onItemClick callback. It extends BaseViewHolderAdapter with no type argument, and its BillItemViewHolder wraps a StatsBinding through BaseViewHolder. The other adapters in the package are moving to BaseListAdapter and BaseVH (the latter from com.netease.kol.adapter.commonAdapter). Leaving this one on the old base would keep that base alive only for it. Because this adapter mixes row kinds and has no single item type, I will use BaseListAdapter<Any>, which matches what CreatorAuthAdapter, TagAdapter and UploadAdapter do. I will also import BaseVH and make BillItemViewHolder extend it.

onCreateViewHolder still declares RecyclerView.ViewHolder as its return type, and it still inflates through LayoutInflaterUtils. It probably needs to return BaseVH, with onBindViewHolder taking BaseVH as TagAdapter's does, and any dataList reads need to become items. I still need to check the rest of the file for these. A test should confirm that bill rows still bind and that taps still reach onItemClick with the right UserBillDetailItemContentBean.